A file sent in a chat arrives as a rich-text message whose body is a single JSON object, not an array. The one-line text for a message, used in previews and elsewhere, does not handle that form, so a file gets no proper label. The preview should show the file's name. The chat screen also needs a reliable way to tell a file message apart from ordinary rich text, so it can show the file's name and size.

Right now `richText` always parses the body as an array of `ElementRichText` and joins the text parts, with an embedded picture shown as "[Image]". A file message shares the `MESSAGE_CHAT_RICHTEXT` subtype, but its body is one JSON object. Gson probably fails on it, or yields nothing useful, so the preview shows no file name. I'll check the body's first non-blank character. If it is "{", I parse a single `ElementRichText` and return `getFName()`, falling back to `getShowText()` when there is no name. Anything else still goes down the array path unchanged. Testing the first character is cheaper and clearer than letting the array parse throw and retrying, and it matches the rule that "the array form is rich text". The javadoc of `getCommonText` should then mention the file's name.

The adapter needs a predicate as well, so I'm adding `isFile`. It requires the rich-text subtype, a non-null body that starts with "{", and a non-null `fName` from `ImMessageFileHelper.elementFile`. The null body check comes first so `trim()` is never called on null. I probably need to confirm that `elementFile` tolerates odd input. Tests should cover four cases: an object body with a name gives the name and `isFile` true; an object without a name falls back to the show text and `isFile` false; array bodies keep their old joined output; and leading whitespace before "{" still counts as a file.